The icon maker misbehaves at two points. If the gallery returns a picture its provider has no row or DATA column for, picking it can crash the screen. It should just show an empty picture. When saving an icon, the sticker handles are hidden for the capture and never come back, and the "saved to album" toast appears even when the album took nothing. After a save attempt the editor should look as it did before. The toast should say saving failed when it did, so users aren't misled.

Right now getImagePath queries the returned Uri for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and reads getColumnIndex straight into getString. A null cursor throws. An empty cursor or a missing column (index -1) also throws, or returns garbage. I'll return an empty string when the cursor is null. I'll read the path only when moveToFirst succeeds and the column index is non-negative, falling back to an empty string, and I'll still close the cursor. The doc comment gets updated to match.

In save(), the handles are switched off before the capture, but nothing turns them back on. I'll call setShowHelpToolFlag(true) in accept, right after hideDialog and before the bitmap null check, so the frame returns on both the success path and the null-bitmap path. saveImage ignores the result of ImageUtils.save2Album. That call returns a File or null, so I'll compare it to null and show img_save_def instead of save_to_album on failure. The other editor has the same save pattern and gets the same fix, including restoring its text sticker box. The crop screen dereferences save2Album's path directly, so it needs a null check and should stay open on failure.

Tests should make the album's output stream throw, then check for the failure toast and that the sticker view renders the same as before the save. They should also feed a content Uri with no provider row and check that the picture area still becomes visible.